The system message list still opens a tapped message through the message helper's navigator, while the rest of the message module now routes opening through the common intent utility. Tapping a system message should open it the same shared way, so the module has one opening path.

Today SystemMessagePresenter's onMessageClicked calls MessageNavigator.openView with the view's context and the MessageEn. It then calls MessageTrackHelper.trackClickMessage with the same context, the entry and the row index. The wanted behaviour is for the open to go through MessageIntentHelper in the message module's common util package. That helper is reached as a singleton INSTANCE, probably a Kotlin object, so from Java the call becomes MessageIntentHelper.INSTANCE.openView with the same two arguments. I only swap the import and that one call. The order stays as it is: open first, then track, as the method's comment says.

Other presenters in the project are moving helpers between packages at the same time, so the old navigator may be going away. I still need to check whether anything else calls it. A test should tap a system message and check two things: the intent from the shared helper fires, and click_message is still sent with the right itemIndex.